The rank pager adapter extends a base class named `m_2` and overrides a method `a`. Neither name says what they are, and neither matches the public AndroidX fragment API. The adapter should be written against `FragmentPagerAdapter` and its `getItem` so it is readable and compiles against the real library.

Right now `RankPagerAdapter` imports `androidx.fragment.app.m_2`, calls its constructor with `(fm, 1)`, and overrides `a(position)` to return a `RankListFragment`. That fragment is cached per `categoryId` in a `HashMap<Long?, Fragment>`. It is unclear what `m_2` and `a` are. But the constructor shape matches `FragmentPagerAdapter(fm, behavior)`, and `a` plays the role of `getItem`. The class comment's "Behavior 1: only the current fragment is resumed" fits `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. So I'm switching to the real class and method names. I'm keeping the literal `1` and the caching logic as they are.

Other overrides that use short names (count, destroy, title) probably need the same renaming further down; I still need to look at those. Callers should keep working, since the constructor signature doesn't change. A test should check two things. First, that `getItem` returns the cached fragment for categories with equal ids, including the shared null-id slot. Second, that the pager shows only the current page as resumed.